In the mercenary menu screen, several menu branches open a mercenary sub-screen by first creating it in a throwaway local variable (sometimes named shopScreen, once named movement) and then pushing it. This adds noise and misleading names. The goal is to tidy these spots so each opens the sub-screen directly, with no change in behavior.

In four places inside MercenaryMenuScreen, each in an else branch that follows an error check with the "i sinh anh ta." message, the code builds a MercenaryScreen2 with a byte mode (0, 2, 1 and 4), stores it in a local, and calls push on that local. The local is never used again, and its name is misleading. The mode-4 case calls it "movement", and the others call it "shopScreen" even where the screen may not be a shop. I plan to inline the construction into the push call. The order of evaluation stays the same: the constructor runs first and then push gets the instance.

I'm not adding a helper such as a method taking the mode byte. Each call is a single line once inlined, so a helper would add indirection for little gain. Nothing outside these branches needs to change. Behavior is unchanged, so a test only needs to confirm that each menu case still pushes a MercenaryScreen2 with the same mode byte as before, and that errorShown handling is untouched.